Session identity APIs return an optional type, `com.a.a.a.l`, whose name says nothing. Other code in the project spells the same idea `com.a.a.a.Optional`. Callers and implementers of `Session.getIdentity()` and related interfaces should use Guava's `com.google.common.base.Optional` instead, so the signatures are readable and consistent.

Right now `WebSocketSession.getIdentity()` returns `l<AuthenticatedIdentity>`. It passes `mRawSession.d()` to `AuthenticationUtils.principalToIdentity`, which returns an absent value when the principal is null or its name is null or empty, and a present identity otherwise. The `Session` interface declares the same `l` return type. So does `AuthenticationRequestValidator.validate`, and `ConnectionManager.connectToServer` takes its signer as `l<A>`. Some server classes import `com.a.a.a.Optional` for the same purpose, so the codebase uses two unclear spellings of one concept. This file already imports Guava's `Preconditions` from `com.google.common.base`, so Guava's `Optional` is the natural single type to settle on.

The change is type-only, so the interface and every implementation have to move together or the overrides stop compiling. That includes `AuthenticationUtils` and the test doubles in `ClientTest`, which should return `Optional.absent()`. Other callers probably need a look too, for example any `.d()` calls that become `orNull()`. I'll leave `mRawSession.d()` alone, since its meaning is unclear and it is outside this concern. A test should check that a null principal and an empty name both give absent, and that a named principal gives a present identity with that name.